The application class has misspelled identifiers. The crash-log setup method is named turnCrahLogOn, and the cached version-name variable is vesionName. These typos make the startup code harder to read and search. Fix the spellings so the names are correct, and keep the behaviour exactly the same.

In onCreate the application builds its activity list and then calls turnCrahLogOn to start crash-log capture. That private method gets the log directory from setLogSavePath and sets up logging. The area-database routine reads the stored "versionName" from the "versioncode" preferences into a local called vesionName. It compares that value with DeviceInfo.getVersionName and, when they differ, copies ltb_area.db out of the assets. Neither misspelling changes behaviour, but both read badly and are easy to miss in a search. This fits the broader cleanup of misspelled names in the project.

I am renaming only Java identifiers: the method becomes turnCrashLogOn and the local becomes versionName. The preference file "versioncode", the key "versionName" and the default "1.0" all stay the same. Renaming stored strings would break data already saved on devices. turnCrashLogOn is private, so the only call site to update is in onCreate. A clean compile is the real check. A sanity test should confirm that crash logging still starts and the area database is still copied after a version change.